The shared section scaffold that every screen body is drawn inside still talks to the composition runtime through opaque, unclear names: a cast to b0.p_2, single-letter calls like S, Q, p(false) and r, and a j0.a_2 lambda wrapper. No one can tell which group is opened or closed, or check that they pair up. It should use the runtime's public, readable API instead, matching the screens that build on it, so group nesting can be read and verified.

Right now AppScreen casts the composer to b0.p_2 and calls S on entry, r at the end, and Q / p(false) around the optional back button. It wraps the back icon content in j0.a_2(key, lambda, true). From the surrounding screens, which are moving to the same names, S is startRestartGroup, Q is startReplaceGroup, p(false) is endReplaceGroup, r is endRestartGroup, and j0.a_2 is ComposableLambdaImpl with its arguments in a different order. So I cast to Composer and rename the calls one for one. The keys (-1470231877, -1470229101, -1470228003) stay the same so slot-table identity doesn't change. The argument order for ComposableLambdaImpl becomes key, tracked flag, block, with the flag still true.

I must keep the pairing exact. The replace group around `if (onBack != null)` has to close whether or not the button is drawn, so endReplaceGroup stays outside the if. AppScreen ignores the result of endRestartGroup and registers no update scope. I'm not adding one here. That is a separate behaviour choice, and callers like vehicleScreen and boardContent register their own. The Layouts helpers and X.z1_2.g take the composer as it is passed, so it is probably fine for them to receive a Composer, but their parameter types still need a look. A test should render AppScreen with and without onBack and check that the back button appears only when onBack is given, that the title and body render, and that recomposition does not fail on unbalanced groups.